Today the app only gets each interactive map's id and a list of stand names from the server, so it cannot draw a map. We want to show the maps themselves, with their name, their order, their background image, and each stand's colour, outline and exhibitors.

At present InteractiveMapResponse deserializes just the map's id and an optional list of locations. The server's map object probably carries more than that, and the repository now needs three of those fields for the in-memory domain maps it builds. It needs "name" as a display label, "order" to sort the maps, and "image" for the floor plan. The image is the same attachment object used elsewhere, so I reuse AttachmentResponse. That lets the existing RestModelMapper.toAttachment turn it into a domain attachment, and I don't need a second image model.

I'm adding all three as nullable with null defaults, so payloads that leave a field out still parse. Existing constructor calls that pass only id and locations, such as tests, keep compiling. The repository has to cover the nulls: an empty name, order 0 and no image. InteractiveMapLocationResponse grows at the same time to carry colour, shape and exhibitors. A test should parse JSON with and without these fields.